The container fragments that host a child page (the message list page and its siblings) are written against method names that aren't the Fragment API: `d(Bundle)` as the creation override, and `f()`, `a()`, `c()`, `d()`, `g()` for the child manager, transactions, back stack and "is added" checks. It is unclear what these names refer to. The code is very hard to read, and it probably won't compile or hook into the lifecycle against the real Fragment class. We want these containers to use the standard Fragment API while keeping exactly the same behaviour for creating, popping, pausing and notifying child pages.

Right now the creation hook is declared as `d(Bundle)` with `@Override` and calls `super.d`. Inside it, on a fresh start only, it builds a `MessageCenterFragment`, attaches it through `f().a().a(R.id.message_list_viwe_frames, page).a()`, appends it to `currentFragment.pages` and sets `pageAdded`. `onResumeState` reads a count from `f().d()`. If the count is positive it pops with `f().c()` and removes the pages entry at index `count`. When the count was 1, it calls `onStopState` on the root at index 0 if `g()` holds. `onPauseState` and the page-changed loop gate on `g()` as well. By how each call is used, `d` is `onCreate`, `f()` is the child fragment manager, `a()` is `beginTransaction`/`add`/`commit` depending on position, `d()` on the manager is the back stack entry count, `c()` is `popBackStack`, and `g()` is `isAdded`. As written, none of these names line up with the Fragment class, so the lifecycle override is probably never reached.

I'll rename each call to its real API counterpart and change no logic. Adding a helper or wrapper in `BaseFragment` that keeps the short names would hide the problem rather than fix it. The index arithmetic has to stay the same: `pages.get(count)` and `pages.remove(count)` rely on index 0 being the root child, which is never on the back stack. The `savedInstanceState == null` guard also has to stay, so a restored instance doesn't add a second child or grow the list. The comments still mention `g()` and `f().c()`, and they deserve a look afterwards.

The same pattern appears in OfficialPage, MyGoldPage, FriendPage and MissionPage. MissionPage also needs `b(args)` changed to `setArguments(args)`. Other containers probably need the same pass. A test should check four things. First, a fresh `onCreate` commits one child and appends one entry, while a restored one does neither. Second, `onResumeState` with count 2 pops and drops index 2. Third, with count 1 it calls `onStopState` on index 0 only when that fragment is added. Fourth, pause and page-changed notifications skip fragments that are not added.